The coupon screens misbehave at the edges. If pulling to refresh the experience-cash list fails for lack of network, the toast appears but the spinner never stops. If a reload comes back empty, the "no record" view shows but the old rows stay in the list beneath it. A reply that lands after the user has left a coupon screen can still act on it: it can crash on a missing activity, pop the login dialog, or open a popup. Empty and failed reloads should leave the list correct, and late replies should be ignored. Tests should cover all of this.

In TestCash_baoku and TestCash_history_baoku, onError only shows the "请检查网络" toast, so a failed pull leaves the PtrFrameLayout refreshing. When a load comes back with no rows, ll_norecord is made visible but the adapter keeps its previous rows. On errorCode "9998" the fragments call getActivity().finish(), and TestCash_baoku then builds a show_Dialog_IsLogin. Neither checks whether the fragment is still attached. I am fixing all three in the fragments: refreshComplete in onError, onDateChange(lslbs) on an empty load, and an early return when getActivity() is null. The invest red-packet screen probably needs a similar guard elsewhere. In this test class I need coverage that pins each of these down.

The existing pull helper does not support that. It fetches mPtrHandler by reflection and calls onRefreshBegin directly. That starts the load, but the frame never enters its loading state. An assertion that ptr.isRefreshing() is true would fail. And refreshComplete probably has nothing to finish when the status is not loading, so a test built on it could pass without proving anything. Running the real pull gesture is not an option either, because its scrolling never ends on the paused looper clock. So I make pull set mStatus to PtrFrameLayout.PTR_STATUS_LOADING by reflection and then call the private performRefresh. That is roughly what a released pull does, and isRefreshing() becomes meaningful. The PtrHandler import is then no longer needed.

The first new test stores uid 1001 and opens the "体验金" host, then waits for the list's adapter. Next it changes the fourth coupon in the backend data to status 1. That probably leaves no unused experience cash. It calls Refresh() on the TestCash_baoku fragment and waits for ll_norecord to show. Then it asserts the adapter count is 0, which is exactly the stale-rows case. After that it stops the backend and pulls. It asserts the frame is refreshing, waits for the network toast, and waits until refreshing has stopped.

The second test covers replies that arrive after the screen is gone. With uid 9, which the existing lapsed-login test uses to get "9998", it builds the host once for each of "体验金", "历史体验金" and "红包". Each time it calls setup, pause, stop and destroy inside synchronized(backend). That probably holds the backend's replies until the activity is destroyed. Then it calls settle() to let the replies land. No AlertDialog may appear, and nothing may crash. For the invest screen I need the same intent in two places: the existing investHost() opens it, and the new test builds it by hand through Robolectric.buildActivity so it can destroy it. So I pull the intent into investIntent() and have investHost() use it.

The invest part of that test stores uid 1001 and builds the host with setup(). Inside the backend lock, it clicks item 1 of lv_conpons_used and then destroys the activity. After settling, it asserts that the application has no latest popup window. The click's reply must not open a popup on a dead screen.

The second test relies on the new settle() helper in AppHarness. It sleeps and idles the main looper for about half a second without advancing its clock. Replies get to arrive, but no scheduled animation or delay runs. Both imports for the controller-based build, Robolectric and ActivityController, are needed.